When a data-transfer event is configured with no "destino" entry, building the event in EventoCobrancaFactory fails with a NullPointerException. Such a configuration should still produce a data-transfer event that simply has no destinations, instead of aborting event creation.

In the branch that builds the data-transfer event, the factory reads the "destino" array with JsonUtils.getJsonArray(config, "destino"). It then iterates over it straight away, calling addDestinos with each entry's "TIPO" and "CONFIG". When the config has no "destino" key, the array probably comes back as null. Calling iterator() on it then throws, and the whole event build fails. I add a null check around the loop. With it, an event that has no destinations still gets assigned to evento and returned normally.

I am not changing JsonUtils to return an empty array, because other callers may rely on it returning null. The stray "new HashMap<Integer, String>();" statement creates a map and discards it. I leave it alone since it has no effect here. A test should build an event from a config with no "destino" and expect no exception and no destinations. A second test with a populated array should still add every entry.